The leave request fragment, and several sibling fragments, reach the host activity, context, arguments, string resources and resource arrays through short cryptic helpers such as Z1(), a2(), V(), z0() and t0(). Nobody can tell from a call site what these return or whether they can be null, which makes the screens hard to read, review and maintain. The fragment should use the standard, self-describing AndroidX Fragment accessors in these places. The screen must behave exactly as it does now: same title, same spinner contents, same agent handling, same snackbar messages.

Today the view-creation method b1 builds the ApiService from a2(), reads the bundle from V(), and sets the action bar title on the activity returned by Z1(). The leave-category callback builds its ArrayAdapter from Z1(), and every snackbar message text comes from z0(R.string...). The period spinner adapter uses Z1() together with t0().getStringArray(R.array.sp_leave). When I read these calls in context they appear to map onto the ordinary Fragment accessors: an activity, a context, the arguments bundle, getString and getResources. I still want to confirm each one before relying on that.

The root problem is readability, not a runtime fault. An unexplained single-letter accessor hides both what comes back and how it behaves when the fragment is detached, and that is exactly what a reviewer needs to know inside an async network callback. So I am replacing Z1() with requireActivity(), a2() with requireContext(), V() with getArguments(), z0(id) with getString(id) and t0() with getResources(). These names are familiar to any Android developer. I could have added my own wrapper methods in BaseFragment with clearer names, but that only moves the indirection somewhere else. Using the framework calls directly is the simpler choice.

The substitution has to keep the current semantics, and the detached case is where that matters most. requireActivity(), requireContext() and getString() throw IllegalStateException when the fragment is not attached. The category-fetch callback and both onDisconnected handlers can run after the user leaves the screen. If Z1() or z0() currently return null quietly, or behave differently in that state, then switching could introduce a crash. I need to check that before treating this as a pure rename. getArguments() returns null when no bundle was set, and the existing null checks around the title and the agentId branch already cover that. R() is still used for the roleId and managerSwitchCompactKey prefs. I am leaving it untouched because its meaning is unclear and it is outside what I am confident about. I am also keeping b1 as the method name.

Control flow stays the same. The template "27" check and the role 2 with manager-switch check still decide whether the agentId from arguments is used. The early return after a successful category load still suppresses the no-data snackbar. Only the way each value is obtained changes.

The same cryptic accessors appear in sibling fragments, including AssetsRepairInstantTaskFragment (calendar permission checks, the ContentResolver, report spinners), LiebherrStoreSalesTargetFragment (region, city, state and partner spinners) and HolidayCalenderLeaveFragment (service creation, arguments, snackbars). They get the identical treatment so the codebase reads consistently. In the calendar fragment, request code 10010 must stay as it is.

A test should pin down the visible behaviour. Launching the fragment with a "titleName" argument should set that action bar title. With template "27" and an "agentId" argument, categories should be fetched for that agent and fill leaveTypeSpinner. The period spinner should hold the sp_leave entries. The disconnected path should show the noNetworkMessage text, and an empty response should show noDataError. A further case worth covering is a callback that completes after the fragment is detached, so I can see whether it now throws.